Tests that sign a guest in through the shared test helper get a session with no chat hub address. Screens that hold a chat then fail to connect, and their late error toast can hide the toast a test is waiting for. Every signed-in test session should carry the hub address, so no test has to remember to set it.

SearchData.signedIn sets the bearer token, the logged-in flag and the search latitude and longitude on SessionManager, but it does not set the signalr hub. In the app, the start code reads that address from the server's settings (signalr_hub), so a test session built this way lacks something a real session would have. ChatFragmentTest and MessageWrapperTest each set it by hand after signing in. Any other test that opens a chat-holding screen does not, and probably gets the stray connection-error toast.

I'll have signedIn set the hub itself and drop the per-test lines, keeping sign-in in one place. The helper has no MockWebServer handle, so I'll build the address from the fenlavan.server.url system property plus "chatHub". That property probably ends with a slash, just like server.url() did, and I still need to confirm that every test class sets it before calling signedIn. MessageWrapperTest needs a look, because it may not go through signedIn at all and would then lose its hub. The chat tests should still connect, and a test that waits on a toast should see its own toast and not a connection error.